The first-win bonus in the star-picking activities is added to a MainActivity_znz71 counter called targetCount. The name does not say that it holds the stars earned in the drawing section, and it sits beside drawingLevelsPassed, which it pairs with. The counter should carry a name that says what it tracks, so that the reward code is clear to read and maintain.

On the first win in the process (passCount is static and never reset here, and it is 0 only then), this activity adds stagesEarned to MainActivity_znz71.targetCount. The other activities also add their own gains to it, each next to drawingLevelsPassed. The value is plainly the drawing-section star total, and "targetCount" hides that. The comment above the branch also talks about roundCount and targetCount, while the code adds to drawingLevelsPassed. So the comment is already out of step with the code.

I'm renaming the field to drawingStarCount. A rename only, without new logic, keeps the behaviour the same: the first-win gating and the later additions to levelsAttempted and starCount are untouched. The declaration in MainActivity_znz71 and every reader of it, such as display or save code, must move at the same time. Every activity that writes it must too, or the build breaks. I'll also fix this comment to name drawingLevelsPassed and drawingStarCount. A test should check that the first win raises drawingStarCount by stagesEarned, and that a later win does not change it.